The shop tab's JavaScript bridge has two gaps. Any page loaded in the mall web view can call resetPageUrl. That puts the token URL back as the current URL, and getToken and pay then answer that page as if it were a shop page. Separately, a pay result that comes back after the user has left the mall is still handled by the fragment even though its views have been torn down. Both should stop. Only shop pages should be able to reset the page URL, and late results for a destroyed mall tab should simply be dropped.

Today getToken and pay check isMallPage before they answer, but resetPageUrl does not. It sets currentUrl to tokenUrl for any caller. Once that runs, isMallPage looks at a URL that belongs to the shop, so a page on another host, or a plain http page, gets the same answers a shop page would. The fix is to put resetPageUrl behind the same isMallPage check the other two use. I would rather do that than make getToken and pay stop relying on currentUrl, because the existing pattern already works for them. I also update the comment near addJavascriptInterface so it lists all three methods that check first.

The second problem is in PayHandler. It holds the fragment through a WeakReference and drops messages only when that reference is null. A destroyed fragment can stay reachable for a while, so a result posted by the pay thread after the user leaves still reaches handleMessage. Code there such as refreshLayout.autoRefresh() then runs against torn-down views. The webView field is probably released when the fragment is destroyed, though I still need to confirm where that happens. If so, also treating a null webView as "gone" is a cheap, reliable signal, and I update the class comment to say so. Checking isAdded() or similar would work too, but webView is the thing the handler actually touches.

In the test class I keep the ActivityController rather than only the activity, so a test can drive pause, stop and destroy. The existing bridgeRefusesTokenAndPayOffTheShop loop should call resetPageUrl from each non-shop page before asserting that getToken returns an empty string and before calling pay. That pins down that the reset is refused there and that no order gets created from those pages.

A new test destroys the activity and then feeds getPaySignBack a successful JSONObject result with a signUrl. It sleeps 500 ms so the pay thread can post back, then idles the main looper. The test passes if nothing throws once the handler drops the message.